Three small sync problems in the channel strip. When the device reports a weight at or below -30, parking the weight slider at its bottom is treated like a user move and goes back out as a new weight. A preset update that arrives while the channel is bypassed changes the preset buttons anyway. And the stored channel name stays unset until the device sends one, even though the label shows "Channel N". Device updates should only change the display, and the stored name should match the label from the start.

`UpdateSlider` maps `channelWeight` onto the slider as `2.0*(channelWeight+30)+0.5` and, for weights at or below -30, sets the slider to 0. That `setValue` call fires `m_channelWeightSliderStateChanged`, which probably sends the slider position back as a weight. So a weight we only meant to display goes back out as a different value. The handler already skips one change when `isEditChange` is set, which the text field uses after it sends a weight. I am reusing that flag instead of adding a second one. I set it just before `setValue(0)` and clear it right after. If the slider is already at 0, no change event fires. Without the explicit clear, the flag would stay set and swallow the user's next real drag. I also update the handler's comment to mention this second use.

In `setChannelPreset`, I still store `channelPreset` but return before the switch that selects `m_presetManual` and the other preset buttons when `bypass` is set. Bypass presumably has its own button state that the device should not overwrite. Whoever leaves bypass then probably needs to reapply the stored preset; I still have to check that. In the constructor I assign the default "Channel %d" string to `channelName` as well as to the label, so the two agree before the device sends a name. Tests should check three things: a device weight of -30 or lower causes no outgoing weight, the next real slider move after that is still sent, and a preset update during bypass leaves the buttons alone but is stored.